The generated binding implementation for the unlock-account OTP validation screen is out of step with its abstract base class. The base class now uses clearer field names (submitButton, consentCheckBox, emailOtpLayout, enterOtpView, attemptsLeftLabel, resendOtpButton and others) and declares a new resend icon from the layout. The implementation still uses the old names, so it no longer compiles, and the icon is never mapped from the layout. The implementation should match the base class again, map the icon, and keep the screen's current behaviour: resend, submit, consent visibility and the OTP text.

The implementation passes the mapped views to the base constructor by slot index, casting each one. It sets up the included OTP layouts and clears the layout tags in init. It wires two click callbacks. In executeBindings it pushes view-model and fragment state into the views. Every reference uses the old field names: validateButton, termsCheckBox, confirm, otpBinding, mailOtpBinding, resendText and emailText. The base class now calls these submitButton, consentCheckBox, emailOtpLayout, enterOtpView, clMailOtpVerification, attemptsLeftLabel and resendOtpButton. Its constructor also takes one more parameter at the end, an AppCompatImageView for the resend icon. So this class fails to compile against the base class until the two agree.

The renames themselves are mechanical, but I have to follow them wherever they occur. That covers the tag clearing in init, the hasPendingBindings and invalidateAll overrides, the end of executeBindings, and the click handler. The handler reaches through fragment.binding, so it needs the new names there as well. When resend is clicked, the handler hides resendOtpButton and attemptsLeftLabel, resets attemptsLeft to 3 and refreshes the label. I keep that order and those effects as they are. Only the identifiers change. The comments that name the dirty bits and the local field ids also have to use the new names, or they will point readers at fields that no longer exist.

The new icon needs a place in the bindings array. Today mapBindings sizes the array at 19, with indices 0 through 18, and index 18 is the last one in sViewsWithIds. I add resend_otp_icon at index 19 in sViewsWithIds and raise the size passed to mapBindings to 20. I cast it as a nullable AppCompatImageView and pass it as the last constructor argument, which matches the order the base constructor expects. The icon has no binding expressions, so executeBindings does not touch it and I do not clear its tag.

For the included layouts, the init block currently writes mContainingBinding directly. The other binding implementations being brought in line with this one use setContainedBinding. I switch to that helper rather than keep reaching into the base class's field. It keeps the link between this binding and its included ones in one place. It also lets rebind requests from enterOtpView and clMailOtpVerification go through this binding, the same way as in the other implementations. The null checks around those calls stay, because the local variables are typed as nullable.

Some things must not change. These include the dirty-flag masks: 0x404 for the submit button's enabled state, 0x400 for the listeners and the resend label text, 0x500 for consent visibility and 0x600 for the description text. They also include callback ids 1 and 2 and the fact that both included bindings run executePendingBindings on every pass. The layout ids that back the renamed fields are probably renamed in the XML as well. I need to confirm that the slot indices still line up with the view each cast expects, because a mismatch there only shows up at runtime as a ClassCastException.

A test should inflate the fragment layout and check that every renamed field and the resend icon resolve to views of the expected types. It should check that setting the view model's pending state enables or disables submitButton. It should also check that clicking resendOtpButton hides it and attemptsLeftLabel and resets the attempts label. Finally, it should check that invalidating this binding also invalidates both included bindings, so that hasPendingBindings reports true until the next executePendingBindings.